When an app runs a bank sale through processBankSaleOnlineForApps, the transaction goes out as a cash sale. It is counted in the cash totals and never shows up in the bank summary. Bank sales from apps need to be recorded as bank sales so the reconciliation figures are right.

Right now processBankSaleOnlineForApps builds a CashSaleRequest and calls requestCashSale. The comment there even says it reuses that path. requestCashSale hardcodes the kind "Cash" before handing off to the private sale method, which sends "wm42". So nothing in the request marks it as a bank sale, and the backend has to file it as cash. The fix is to send the same request with a different kind. I'll add a sibling public method on CashSaleRequest that passes "Cheque" as the kind and keeps every other argument blank, just as the cash path does. I'll point the controller at it and update its comment. I'm not exposing the kind as a parameter on the public API, because callers would then have to know the raw kind strings.

"Cheque" is probably the value the backend uses to classify a bank sale, but I should confirm that. The test should run an app bank sale of "300" and then call getBankSummary. It should check that the bank sale amount is "300.00" and the count is "1", which pins down that the sale lands in the bank totals.